On the profile screen, the options button in the title bar should open the menu with "Change Name" anchored to that button. Right now the menu has nothing to drop from, so opening it from the button probably does not work. Meanwhile the scroll handler that loads more liked mods when the list is scrolled to its end is being pointed at the options button instead of the list, which probably stops further pages from loading. Both need to work: the menu should appear from the options button, and scrolling the liked list should keep fetching more mods.

In profil$frame, selectors 153 and 154 both call setAndCoerceProperty$Ex on profil.COMP_SCROLL_HANDLER, setting PROP_TARGET_VIEW to whatever runtime.lookupInCurrentFormEnvironment(profil.COMP_OPTION_CARD) returns, coerced as a component. That is the wrong component. TargetView on the scroll handler decides which view's scrolls feed ScrollHandler1$OnVScroll (selector 148), and that view should be the scrolling content, not the Title_option card. The option card is what Popup_Menu1 should drop from, since Title_option$Click (selector 61) is what opens the menu and Popup_Menu1$MenuItemClick (selector 155) handles the chosen item. The fix is to set PROP_TARGET_VIEW on profil.COMP_POPUP_MENU in both selectors and keep the same option-card lookup and TYPE_COMPONENT coercion.

I could also retarget the scroll handler at the scroll arrangement here, but I think show_profil already hands the scrolling view to the scroll handler (selectors 23 and 24), so these two selectors only need to stop overwriting it. I still need to confirm that. The lookup happens when the selector runs, not at class load, so the card must already be registered in the form environment by then. That ordering stays as it is. I also fix the comments at selectors 61 and 148 so they no longer say the option card is the scroll handler's target.

A test should open the profil screen with AppHost.launch (a null start value is fine) and let it settle. It should then check two things: that Popup_Menu1's target view is the Title_option card, and that the scroll handler's target is not that card. Ideally it also triggers Title_option$Click and checks that the menu can show, so that both 153 and 154 are covered.